In UnderwayEarningListActivity, the helper that picks the top-bar title is named `requestStartPermissions`, even though it only chooses a title based on the current filter. The same misleading name appears in many other activities for unrelated jobs. Rename the method so it says what it does, with no change in behaviour, so readers are not sent looking for permission logic.

Right now `requestStartPermissions()` in this activity starts from the `title_list_earning_underway` string. When `filterValue` is non-zero and `filters` is loaded, it walks through `filters` looking for a match. When there is no match, or the filters are not loaded yet, the default title stays. Two places call it. One is the result handler, where a `filterValue` of 0 brings back the default title and any other value uses `searchFilter.getFilter()` directly. The other is `initFilter()`, which sets the title once `filters` is not null. Nothing in it touches permissions, so the name is simply wrong. The same name shows up in SetPasswordActivity, CouponListActivity and others, each doing something different, and in TradeRecordActivity, where it picks the title the same way.

I'll rename it to `resolveFilterTitle`, the same name TradeRecordActivity uses for its matching helper, so the two list screens read alike. The method is private, so only the two call sites in this file change. The body and its Javadoc stay as they are. No new behaviour needs a test. A build that compiles and a quick check that the title still follows filter selection and falls back to the default is enough. It is probably worth a search to confirm no stray references to the old name remain.